The updater mishandles download servers that send no Content-Length and stream the body chunked instead. With such a server a file is not fetched correctly. Updates should succeed against such servers just as they do when a length is sent. The test site should also be able to serve files this way so the case stays covered.

Today Updater takes the file size from connection.getContentLength(). When no length is sent, that value is negative, so the chunk loop never fetches the real content. The loop also assumes every transferFrom call delivers the full chunkSize and adds that amount to the counters, which can overshoot on a short read. My plan is to read getContentLengthLong and, if it is negative, fall back to item.size from the manifest. That is trustworthy enough because the hash check afterwards catches any mismatch. The loop will count the bytes transferFrom actually returns and stop when it returns zero, meaning the stream has ended. I prefer this to reading the stream until EOF with no bound, because the existing chunked transfer and progress reporting stay as they are.

For the test, TestSite's handler passes body.length to sendResponseHeaders. I'll add a public volatile chunked switch so the handler sends 0 instead, which makes HttpServer use chunked encoding. UpdaterTest should turn it on before the "other content of the same size" refetch and assert that the update still succeeds.